The anime episodes screen's binding has no place to hold the adapter for the episodes list. Fragment code therefore has no shared reference to hand a season's paged episodes to. The binding should carry that adapter so the list and the season picker work against the same object.

Today the binding for layout_episodes_fragment exposes only its views, among them the season spinner, typed with MediaSourceGroup, and the episodes RecyclerView. Its doc comment says the layout has no variables. Whatever adapter feeds the list lives outside the binding. I want the binding to hold a public episodesAdapter field, typed as app.listeners.StreamDialogHelper, and I'll update the doc comment to name that variable. The type's name doesn't obviously suggest an adapter, so I should confirm it really is what the season's paged episodes are submitted to.

I'm marking the field @Nullable because nothing assigns it when the binding is built. Callers have to cope with it being null until the fragment sets it. I still need to check whether this class's setVariable and executeBindings must recognise the new variable, since sibling bindings return false and do nothing there. A test should confirm the field starts as null, keeps the adapter it is given, and that episodes submitted through it reach episodesList.